The partner journey presenters still use the listener type from the older core package. Their event listener fields should use the listener type from app.core, like the rest of their collaborators (EventBus, JourneyRepository and others), so the listener type matches what the event bus works with.

PartnerBasePresenter keeps two listener fields, detailsListener and statusListener, both typed as core.EventListener and set to method references (onDetailsChanged, handleStatus). The field comment notes that the same instances go to register and unregister. Most of its other infrastructure imports already come from app.core, but the listener type is still from core, and PartnerWebPresenter and PartnerDetailsPresenter do the same. I want these fields to use app.core.EventListener3 instead. The move probably goes with how EventBus expects listeners to be typed, but I still need to check the signatures of its register and unregister methods.

The fix is a type swap only. The import changes, and each field keeps the same generic argument and the same method reference. I am not wrapping or adapting the old listener type, because the fields are assigned method references and retyping them is simpler. The one-instance-per-field design stays, so unregister still gets the exact object that was registered. EventListener3 has to be a functional interface whose method shape fits onDetailsChanged and handleStatus, and that still needs a look. In the same package, PartnerWebPresenter's resultListener and PartnerDetailsPresenter's statusListener2 need the same retype. A test should show that events of each type reach the presenter after registration and stop arriving after unregister.